The hand-written view binding classes (FrameContainerBinding, AdBannerBinding, MainNavBinding and others) call an unclearly named static helper on ViewDataBinding to map their views. They also fail to provide the variable and field-change callbacks that the data binding base class expects. They should build and behave like ordinary bindings: map views through the standard mechanism and have no variables or observable fields.

Right now each binding's public constructor passes the root view, a slot count and an id map to ViewDataBinding.soo00h87i3. That name is unclear and does not match the usual data binding API. The protected mapBindings helper that ViewDataBinding exposes to subclasses takes the same information plus a leading binding-component argument. I can pass null for that argument and keep the count and id-map arguments exactly as they are now. The counts are meant to be the root plus the mapped ids, so index 0 stays the root and nothing about slot layout changes. FrameContainerBinding passes a null id map with size 1, which is still fine.

The classes also lack setVariable and onFieldChange, which ViewDataBinding probably declares abstract. None of these layouts has variables or observables, so returning false from both is correct. It tells callers the variable is unknown and that no field change triggers a rebind. This has to be done the same way across every generated-style binding, including files beyond the ones I am editing first. A test should inflate each layout and check that the mapped views land in the expected fields. It should also check that setVariable returns false for any id.